The workout summary card renderer does not build: it imports a utility package the app does not have and calls helper names that are not among the app's members. It should compile against the app's own utilities so the finished-workout summary card can appear on the home tab.

Today the renderer imports ComposeUtil from app.util2, which probably does not exist; the app's ComposeUtil appears to live in app.util. The body also calls AppUtils.localize, ComposeUtil.formatDuration, ComposeUtil.atLeast, DeviceInfo.serialNo and LiveShareToggle. None of these match what the app really provides: AppUtils.translate, AppUtils.formatDuration, coerceAtLeast, DeviceInfo.serial and LiveShareCallback.

I could rename every call site, but a few private adapters at the end of the file keep the rendering logic untouched and stay scoped to this file. The localize adapter extends AppUtils.Companion, so I still need to check that AppUtils has a companion. For the live-share switch, I build one LiveShareCallback and return a lambda that forwards the new switch value to it.

A test should pin down a few things. formatDuration should match AppUtils. atLeast should clamp values below the minimum. A null serial should pass through unchanged. Toggling the switch should update paylas.